In the airport works list, a work whose image list is empty keeps showing whatever cover the recycled row displayed before, so it appears with another work's picture. When the image list is missing entirely (null), the row crashes while binding. Works with no images should instead show the default icon as their cover. The "+N" count should still read "+0" in both cases, so the list never shows a wrong cover or fails.

Right now `convert` reads `item.getImgs()` and calls `imgs.size()` directly, so a null list throws. When the list is empty, nothing touches `one_img_cus`, so the recycled ImageView keeps its old bitmap. There is also a subtler problem. `DrawableUtil.toRidius` probably loads through Glide, so a request started for this view by an earlier binding may still be in flight and could land after I set a placeholder. Calling `setImageResource` alone is therefore not enough. I first cancel with `Glide.with(workImg).clear(workImg)` and then set `R.drawable.one_icon`, which is the same fallback already passed to `toRidius`. I'd like to confirm that `toRidius` really does use Glide targeted at the view. If it does not, clearing does nothing harmful, but the race would remain.

I compute the count once as `imgCount`, treating null as 0, and use it both for the cover check and for the "+N" text. That way null and empty behave the same, and both show "+0", which the existing comment describes for an empty list. The query-string stripping for the first URL stays as it is. Tests should bind a row with images, then rebind the same holder with an empty list and with a null list. They should check that the default icon shows, that no exception is thrown, and that textnum reads "+0". A single image should still leave textnum empty.